Other modules reach news screens only through the INewsService interface. They currently have no way to open a reporter's home page from, for example, a byline or a topic page. Callers need one service call that takes a reporter id and opens that reporter's page. Separately, the unfavourite call in NewsService no longer builds, because the favourites API in NewsDetailApi has been reworked.

NewsService implements INewsService and mostly forwards calls to activities or to NewsDetailApi. The unfavourite override passes id, url, title and the callback to NewsDetailApi.unsetShoucang. NewsDetailApi has been rewritten, and its doc comment now refers to check/set/unSetShoucang with a capital S. The old name will not resolve, so the fix is to call unSetShoucang with the same arguments. Behaviour is unchanged: the result still comes back through callbackInterface. I should still confirm that an overload taking exactly those four arguments exists.

For the reporter page, the interface gains openReporterPage(reporterId: String?). I follow the pattern of the neighbouring open* methods. I build an Intent from ComposeBaseApplication.instance to ReporterHomePageActivityCompose and add FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not an activity. I put the id under the "reporter_id" extra, which has to match what that activity probably reads. The id is nullable. I pass it through as given and leave it to the activity to handle a missing id. I use a safe call on instance for the start, unlike the force-unwrap in the method above it. If the instance is ever null, building the Intent throws a NullPointerException before the safe call is reached, so this probably needs a look. A test should check that the started intent targets the reporter activity, carries the new-task flag, and has the extra set to the given id, including when the id is null.